The render override in ModelNightfallHelmet names its six float parameters f through f5, so a reader cannot tell which one is swing, yaw, pitch or scale. The parameters should carry descriptive names that match the other entity models, so the model stays easy to read and to change.

Right now func_78088_a in ModelNightfallHelmet takes (entity, f, f1, f2, f3, f4, f5). It passes all of them to super.func_78088_a and then to func_78087_a with the entity last. The body works, but the names say nothing. In the sibling models I am renaming the same slots to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. ModelMysticEnderminion's setRotationAngles already reads netHeadYaw and headPitch under those names. So this helmet should use the same vocabulary.

This is a pure rename. The order of arguments in both calls stays exactly the same, so rendering cannot change. I keep the @Override and the call order, super first and then func_78087_a. There is nothing new to test beyond the helmet still compiling and rendering as before. A quick in-game look at the helmet on a moving, head-turning player would confirm the arguments did not get shuffled.